The info box test helpers no longer find the card's header and details views. The card layout now wraps its views in a single vertical LinearLayout, so index lookups on the root miss. The tests should locate the same header and details views again so they check the right things.

Right now the test helpers header() and details() call getChildAt(3) and getChildAt(8) straight on the binding's root cast to a ViewGroup. The card's layout now nests all its views in one vertical LinearLayout inside the root. The root's children are no longer the header and details, so these lookups return the wrong view or nothing, and tests like aCardWithoutDetailsHandsItsTapToTheScreen stop checking what they claim to.

I'll take the root's first child as a ViewGroup and keep the same indices 3 and 8 inside it, because the order within the LinearLayout is probably unchanged. Looking views up by id through the binding would be sturdier, but I'm keeping the index approach to change as little as possible. A short comment will note the nesting so the extra level makes sense. I should still check the layout to confirm that the wrapper is child 0 and that 3 and 8 still point at the header and details.